The app update flow has no test for what happens when a download is paused partway and then resumed. A user who pauses the update from its notification and later taps the download button on the update screen should get the rest of the file fetched from where it stopped. The result should be a complete APK identical to what the server serves, and a second tap should then hand it to the system installer. Without a test, a regression here would quietly leave users with corrupt or restarted downloads. I want an end-to-end test covering this path.

The settings tests already walk from the personal-info settings screen into ActivityUpdate through the update row, and they wait on the UpdateViewModel until its button is visible. What no test covers is the resume path. The state a paused download leaves behind sits on the AppContext application object. A partial file is kept under the external cache directory, or the plain cache directory when the external one is missing, in an "update" folder named by updateVersion. Alongside it are updateUrl, lastDownloadTime (which here holds the byte count already written) and downloadResult set to -2. The resume code depends on this state, so a test has to rebuild exactly that.

I won't drive a real download and try to interrupt it partway, since that would be flaky timing in Robolectric. I'll build the paused state directly instead. First I fetch the full APK from model.getDownloadUrl() over a plain URL stream. That gives me the reference bytes, and it also confirms the test server serves the file. Then I write the first half to the expected path, creating the parent folder first. I point updateUrl at the same URL, set lastDownloadTime to half the length and post -2. Using the exact halfway point with a known total means I don't have to guess any offset.

Next I tap textView_btn and wait until downloadResult becomes 2, which I take to be the finished state. The key check is that the file on disk matches the full APK byte for byte. A plain restart that ignores the range would probably append the whole body after the half and fail that check, and so would a range that is off by one. If the server side doesn't honour Range headers, this test will show it too; that still needs a look in the test server.

Finally I tap the button again and wait for a started activity on the application's shadow. I assert it is ACTION_VIEW with the type application/vnd.android.package-archive, which proves the finished file reaches the installer. The test needs assertArrayEquals, AppContext, URL, Files and Arrays imported. No production code changes.